The home adventure adapter, ZenbeRaAdapter, does not build against the rest of the project. It relies on small helper packages for colours, name formatting, view visibility and the slot diff callback, and those helpers are not the project's shared utilities. Because of this the adapter cannot compile together with the reworked adventure models and the main screen. Make it depend only on the project's real models, its shared view extensions and standard AndroidX and Material APIs. Card behaviour must stay the same: the same themed colours, and the participants label and buttons shown only when their conditions hold.

Right now the adapter gets theme colours through colorOf(itemView, attr), resolves the cover tint through resolveColor(context, id), formats the participants label with formatName(resources, details), and imports Destination2 from a bare destination package. It also uses SlotDiffCallback as a standalone type, and uses hide, show and bindTap from a ui package. The summary model this adapter binds now exposes details as a nullable String, which is the destination name, or null when that name is blank. So there is nothing left that needs a formatter.

The worst part is bindTap. Its name says it sets up a tap, yet every call passes a boolean predicate such as item.details != null or item.quantity1 > 0. The surrounding code uses these calls to decide whether a view appears. The project's extensions package already has hide, show and visibleIf, so I will use visibleIf for the participants text, the primary button and the group. That says what the code means and uses one shared set of helpers. secondaryButton.hide() stays as it is.

For colours I want standard APIs rather than thin local wrappers. MaterialColors.getColor(view, attr) resolves a theme attribute against the view's context, which is what the title colour needs for R.attr.cardDark and R.attr.textColorPrimary. The cover foreground takes a colour resource id, not an attribute, so ContextCompat.getColor(context, id) fits there. The two ids are written as numeric literals, 2131099715 for highlighted cards and 2131099685 otherwise. Changing the call does not change which ids are used. Numeric resource ids are fragile across builds, though, so they probably deserve a follow-up to switch to named R.color references.

The participants text becomes item.details.orEmpty(). When details is null the view is hidden anyway, and an empty string means no stale text is left from a recycled holder. One thing I need to confirm is that the old formatter did no extra decoration, such as a prefix or a plural, that the card layout depends on. If it did, that text now has to come from a string resource.

The constructor chooses a diff callback from viewType: the summary callback for anything other than 1, the slot callback for 1. The summary callback is reached through its INSTANCE field. The slot callback is the project's DestinationDiffCallback, imported under the alias SlotDiffCallback so the rest of the file reads the same, and it is constructed per adapter. The unchecked cast to DiffUtil.ItemCallback<Any> stays, along with the existing comment about it. Destination2 now comes from app.model. The other files that change at the same time, namely the fragment callbacks, the main action lambda and the new AdventureSummary, have to agree on these names. I still need to check that DestinationDiffCallback compares Destination2 by id and content the way the slot list expects.

Tests should check the following. Constructing the adapter with viewType 1 uses the destination callback, and any other value uses the summary callback. A summary whose destination name is blank hides the participants view and shows empty text, while a non-blank name shows it. The primary button is visible only when quantity1 > 0, the group only when quantity2 > 0, and the secondary button is always hidden. For the title colour, the card that shows the play icon gets R.attr.cardDark, and the card that shows the plan label gets R.attr.textColorPrimary, both resolved from the current theme.